The language settings screen no longer builds: the toolbar's back handler and its direction check call helper names that don't match the rest of the app. Tapping back should leave the screen, and the toolbar should follow the chosen language's direction.

Right now the toolbar's navigation click calls close(). updateToolbar sets the layout direction from !AppSignatureUtils.isLayoutLtr(): the toolbar is RTL when the layout is not LTR, and LTR otherwise. Both names are probably out of step with the current helpers. The other callers, SettingHolder, SpacingItemDecoration and LiteScreenLockActivity, are all moving to AppSignatureUtils.isLtrLayout() for the same question. So I'll point this fragment at isLtrLayout() too, and use popBack() for navigation.

I could add an isLayoutLtr alias instead, but then one query would have two names, while every other caller is settling on one. The negation and the ternary stay as they are, so the meaning is the same. I still need to check that popBack() removes only this fragment and returns to the previous screen rather than finishing the activity. The wrapped-context icon load is not touched.

A test should check that picking an RTL language flips the toolbar to RTL, that an LTR language sets it back, and that the back arrow returns to the prior screen.